The day-schedule screen is moving off its old schedule-entry model onto Task, but Task only has its generic fields. The screen and its callers need Task to be read and written in schedule terms: day, start and end time, dimming mode and level, row key, id and preset. Otherwise they cannot build or edit entries.

Task stores its data in generic fields: mode (a BlockType), group, order, lastGroup, rank, kind (an ItemPhase), lastRank, label, id and deadline. ScheduleOfTheDayFragment now keeps a list of Task and, in addDefaultSchedule, calls setDay, setStartHour, setStartMinute, setEndHour, setEndMinute and setDimmingLevel on a new Task. Task has none of these methods, so that code cannot compile. I will add thin getters and setters that map each schedule name onto an existing field: day to mode, start to group and order, end to lastGroup and rank, dimming mode to kind, dimming level to lastRank, key to label, and preset to deadline. I will also add an id accessor, plus a comment that records the mapping.

I am not adding new fields. That would duplicate state and leave serialization looking at different data than the editor writes. Preset only needs a setter for now, which I should confirm against its callers. Tests should check that each pair round-trips, that end hour accepts 24, and that setting a preset id changes deadline.